The screen that compares scheduled posts with their current designs has fallen behind the shared recycler base classes and app helpers. Those were reworked: header count, item positions, click and image-binding hooks, the generic recycler type, error display and project cache updates now go by new names and signatures. This screen still calls the old forms, so the module no longer builds. It should be brought in line with the reworked APIs and behave exactly as before: the same header row, apply/undo toggles, thumbnail fallback and page pings, and the same handling of errors and cache updates.

Right now the activity extends RecyclerActivity<ScheduledPost> and overrides getHeaderCount() to return 1 and hasHeader() to return true. Inside its row holder it reads listPosition, registers the apply toggle through onClick, and loads thumbnails inside onBindImages blocks whose helper lambdas take a plain Recycler receiver. On failure it calls showErrorMessage(), and after a successful reload it calls updateProjectCache(project). The base classes and helpers no longer offer these forms. Other screens are moving the same way, with method-style hooks turning into properties and helpers being renamed.

The fix is mechanical, and I want it to stay that way. The header count becomes an overridden headerCount property returning 1. The base no longer declares hasHeader(), so I keep it as a plain member function. It still returns true, and I need to check whether anything else in the screen calls it or whether it can go later. listPosition becomes dataPosition, onClick becomes onItemClick, and onBindImages becomes whenBound. Recycler is now generic, so both fitToCell lambda types take Recycler<ScheduledPost> as their receiver. The error calls switch to the no-argument showError(), and the cache update becomes updateProjectInCaches, which now wants a context, so I pass this alongside the project. The call sites stay where they are and no surrounding logic moves, so any behaviour change points at the renamed API and not at my edit.

I could add thin adapters in the base that forward the old names. That would leave two vocabularies in the shared recycler code, and the other screens already use the new one, so renaming the calls here is cleaner.

The part I have to read carefully is position meaning. The long-press toast indexes useNewVersion with dataPosition. The click handler receives an index i that it uses both for useNewVersion[i] and for notifyItemChanged(i). Before, listPosition and the click index probably both meant the data index, with the header already subtracted. I need to confirm that dataPosition and the index onItemClick passes keep that meaning. I also need to confirm whether notifyItemChanged still expects a data index. Otherwise the toggle would flip one row and redraw its neighbour, or be off by the single header.

The same check matters in the asynchronous image callbacks. They compare dataPosition with the captured position to detect that a holder was recycled before the load finished. Only then do they ping the page, the second one with pageIndex + 1 and "/344/". If the two values count from different origins, every ping would be suppressed or fired for the wrong row.

A test should pin down a few things. The single header still renders at the top. Tapping apply on a given row flips only that row's flag, rebinds that row and refreshes the submit label. The long-press toast shows undo or apply to match the flag. A failed reload shows the error and finishes. A successful reload updates the cached project. For image loading, a failed design thumbnail on a still-bound holder should ping the page, while a holder that was rebound to another row should not. Projects that skip the image cache should still load with the no-store network and memory policies.